Saving an edited CSP profile in the console does not reliably work. When the edit page posts its fields to update, the action builds the before-state from a profile ID it does not take from the submitted form, so a save that arrives on a fresh action may not find the profile it is editing. The update should use the ID the form submits. CSP profiles also need coverage in the service screen tests, like the decryption, HMAC and LTAN screens already have: create, list, load, update and delete, with cleanup of leftover test rows.

In the update path of ASC_ManageCspProfileAction, after the HMAC warning handling, the action calls loadBeforeStateXml with this.getCspProfileID(true). That no-argument-style lookup does not read the ID from m_objManageCspProfileForm, which is what the edit page actually posts. I still need to check exactly where it reads from. My guess is that it depends on state that load leaves behind, and nothing carries that state over to the separate request that submits the edit form. The result is that update can build the before-state for the wrong profile, or for none, and the save then breaks or records a wrong audit snapshot.

The fix I want is narrow. I'll pass the submitted ID in explicitly, calling getCspProfileID(m_objManageCspProfileForm.getCspProfileID(), true), so the before-state is keyed off what the form posted. I'd rather do that than try to keep load's state alive between requests. The edit page already posts the ID along with the other fields, and update should stand on its own. I'm keeping the second argument as true, the same as the current call. Before settling on this, I need to confirm that the overload taking an explicit ID exists and that it handles the ID the same way, including any validation or decoding that the true flag implies.

The test class is where this gets pinned down. It already covers the decryption, HMAC and LTAN profile screens. I'll add cspProfileIsCreatedListedUpdatedAndDeleted, following the same pattern. Insert with name test-screen-csp and status ACTIVE, and expect "list". Read the new Id from CspProfiles and check that the "cspProfilesList" session list holds an ASC_ManageCspProfileForm with that ID. Then load with hmac "EMPTY" and expect "update".

The key step is the save. It has to run on a brand-new action instance, not on the one that did the load, because that matches a real form post and is exactly the case that fails today. The new action gets the ID, the name, ACTIVE status, description "edited" and hmac "EMPTY", and should return "list". The Description column should then read "edited". A short comment will explain why a separate action is used, so nobody later merges the save back into the load instance and hides the regression.

Delete runs on another fresh action with only the ID set. It should return "list", and afterwards a lookup of the Id should return null. Note that the CSP action returns "list" from insert, update and delete, unlike the LTAN screen, which returns "moveToList". I'm asserting what the CSP action itself returns.

Cleanup needs two more statements in the shared teardown. First, delete CspProfileAttributes rows whose ProfileId belongs to a CspProfiles row named like 'test-screen-%'. Then delete those CspProfiles rows. The order matters because attributes probably reference the profile, so removing the profile first would likely fail or leave orphans. This follows how LtanTimestampingProfiles is cleared before LtanProfiles. The existing ProfileConfigurations and OperationalLogs cleanup matches on 'test-screen-' text, so it should already pick up the audit entries this test produces. I also need the two new imports for the CSP action and form.